The ad-notice preference reads and writes in RecommendConfig open their SharedPreferences file with a bare literal 0 as the mode. A reader cannot tell what that number means. The calls should state the private mode by name, so the intent is clear and matches the Android idiom, with no change in behaviour.

Both isPersonalAdsEnabled and setPersonalAds call App.getContext().getSharedPreferences("ADNotice", 0). The literal 0 happens to be the value of the private mode, so the calls already work. The only problem is readability: a reviewer has to remember what 0 stands for. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file needs. This class is not an Activity, so the bare MODE_PRIVATE that HuiLvActivity can use for its "settings" preferences is not available here. Since the value is identical, nothing else should move. The file name "ADNotice", the "isOpen" key, the default of true when nothing has been saved, and the immediate TTAdSdk.updateAdConfig call all stay as they are.

Existing users keep their stored choice because the same file is opened the same way. Other getSharedPreferences calls elsewhere in the project that still pass 0 probably deserve the same cleanup, and I still need to look for them. A test should check two things. First, a fresh install reports personal ads as enabled. Second, setPersonalAds(false) is read back as false through isPersonalAdsEnabled.